The touch listener that shows and hides the video's media controls reaches into the player through unreadable names: the player type `su` and fields such as `O0o00Oo` and `O0Ooo`. Rename these to meaningful names so the toggle logic and its lock condition are readable and maintainable. Behaviour must not change.

Right now O0OOo00 keeps a reference to the player as an `su`. In onTouch it returns true at once when `O0o00Oo` is set. Otherwise, on ACTION_UP with a non-null `O0Ooo`, it hides that controller if it is showing and shows it if not. It always consumes the event. The player class is being renamed to VideoSurfaceView, and in it the lock flag becomes `controlsLocked` and the controller field becomes `mediaController`. So this listener has to follow: the field type, the constructor parameter, the five field accesses, and the comment that names the flag.

I keep the listener's own class and field names as they are. That keeps the change to the type and the member references, and it matches how the sibling listener O0OOo0O and the MediaPlayerControl bridge are being updated. The logic stays exactly the same: the lock check comes first, there is a null guard, only ACTION_UP toggles, and it returns true every time. A test should check three things. A locked player ignores ACTION_UP. An unlocked player flips the controller's visibility on ACTION_UP only. A null controller causes no crash.